The view holders and activities still wrap every findViewById result in an explicit cast, such as to CircleImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the MyViewHolder constructor of MembersEventRecyclerAdapter, memberImage, membername, addordeleteicon and memberIcon are each assigned from view.findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the same assignment. The casts are just noise the IDE flags. I plan to drop them rather than switch to view binding or a helper, because that would be a much bigger rewrite than a lint cleanup calls for.

The same pattern runs through the other adapters and HomeActivity. There, setSupportActionBar(findViewById(R.id.toolbar)) also infers the type, which leaves the Toolbar import unused, so that import goes too. One edge case needs care: any call whose result is passed to an overloaded method or used without an assignment target may not infer a type and could still need the cast. Compiling is the real test, plus a quick look that the lists still bind their rows.